DictionaryLoader exposes the same shared loader through three static fields: instance, defaultInstance and sharedInstance. defaultInstance is redundant with instance and its chained assignment with instance is confusing to read. Collapse this so there is one obvious field to use, while sharedInstance keeps working.

Today instance is declared without an initialiser, and defaultInstance's initialiser assigns a new DictionaryLoader to instance as a side effect and to itself. Much further down, sharedInstance is initialised from defaultInstance. Static initialisers run in textual order, so all three end up pointing at one object. It works, but the chained assignment hides where instance is set, and the comments spend effort explaining that the fields are aliases. I'll give instance its own initialiser, drop defaultInstance, and initialise sharedInstance from instance. I'll reword both comments to match.

Order still matters. sharedInstance must read instance after instance is set, and it still appears later in the class, so it gets the same object. Dropping defaultInstance breaks any code that still names it, so I need to search the project for references and move them to instance before this lands. A test should check that instance and sharedInstance are the same non-null object after class initialisation.